The generated startup task classes wrap locals in casts to types they already have. The runtime supplier-bean task declares `beans` as a `java.util.HashMap`, yet every `put` and the final `initRuntimeSupplierBeans` call write it as `((java.util.Map)(beans))`. Sibling startup tasks repeat this with filter lists, route and handler objects, and other recorder arguments. The noise makes these classes hard to read and review, and it hides the casts that do matter. Casts should appear only where a value's declared type does not already fit, with runtime behaviour unchanged.

In the initRuntime task, `beans` is declared as a raw `java.util.HashMap`. Each value is read from `startupContext.getValue` with a proxykey, or with the fixed raw-command-line-args name. It is then stored under a type-and-hash key through `((java.util.Map)(beans)).put(...)`. The same wrapped map is then handed to `recorder.initRuntimeSupplierBeans`. `HashMap` implements `Map`, so each cast is a widening reference conversion. It never fails and changes nothing at runtime, but it makes every line in the block longer and harder to scan.

The cause is probably in how the startup code is emitted. Every recorder argument and receiver seems to be cast to the target parameter or interface type, with no regard for what the local is declared as. That is why the same pattern shows up in the initStatic sibling. It also appears around `filters` in finalizeRouter, `websocketSubProtocols` in startServer, `messageConsumers` and `codecs` in `configureVertx`, `customizers` and `vertxConfiguration` in the core `configureVertx`, and `healthRoute` and `healthHandler` in `addRoute`. I want all of these to drop the cast together, so the output is consistent across tasks rather than fixed in one file.

The rule I'm applying is to omit the cast only when the local's static type is already assignable to the target. I'm not stripping casts wholesale. Values that come straight out of `startupContext.getValue` are typed `Object`, and when they go into typed recorder parameters the cast is required. Without it the code does not compile. Examples are `shutdownContext` as a `ShutdownContext`, the executor as an `Executor` or `ExecutorService`, and the routers as `RuntimeValue`, so those stay. In this file the `Object` values are passed to `Map.put`, which takes `Object`, so they never needed a cast. I also considered redeclaring `beans` as `java.util.Map`, but that changes the declaration without addressing the general cause, so I'm leaving the declaration alone.

There are some edge cases. Both `HashMap` and `Map` are raw here, so removing the cast does not change generic inference or the unchecked warnings the compiler already gives. Call dispatch on `beans.put` is virtual either way, so the same `HashMap.put` runs. The one real risk is overload resolution. A cast can steer which overload is chosen, and dropping it could bind a different method if a recorder method is overloaded. `initRuntimeSupplierBeans`, `initStaticSupplierBeans`, `finalizeRouter`, `startServer`, `configureVertx` and `addRoute` each still need a look to confirm that the uncast call resolves to the same target.

Nothing about ordering or keys should move. The `put` sequence and key strings stay as they are, including the two distinct EventLoopGroup keys for the boss and main groups. The runtime supplier beans still go through `initRuntimeSupplierBeans` and the static ones through `initStaticSupplierBeans`. The comments about the distinct boss and main beans, and about which task registers which beans, remain accurate.

For tests, I want a check that the generated classes still compile. I also want one that pins the emitted text: no cast on a local whose declared type already fits the parameter, and a cast still present on every `Object` value passed to a narrower parameter type. A behavioural check should confirm that the map reaching `initRuntimeSupplierBeans` holds the same keys mapped to the same startup-context values as before. A similar check should cover the filter list in finalizeRouter, which should keep its three filters with priorities 300, 200 and 100.